The header and inline comments in the calendar day-cell views (month and week) refer to methods and paints by single letters such as o, s, t, u, q, k, l, c, b and i. None of these letters appears anywhere in the Kotlin source, so a reader cannot tell which override or inherited paint a comment means without guessing. Every such comment should use the real name instead: the MonthView/WeekView override or the inherited field. This keeps the comments accurate and easy to follow, and it must not change any drawing behaviour.

This view's comments describe the drawing pipeline correctly, but they use letters that point at nothing. The header says "o sets sizes" and "s, t and u each draw one layer", that cells are centred on "x plus half of q", and that offsets come from "paint k". The code defines onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and it reads mItemWidth and mSelectTextPaint. A reader who searches for "u" or "k" finds nothing useful. The same letters appear in the sibling month and week views, so I want one mapping applied the same way in every file.

I work out the mapping from the code the comments sit next to, not from memory. The KDoc on onDrawSelected says the current day uses mCurrentSelectedPaint and the other cells use "i", and the drawCircle calls in that method pass mSelectedPaint, so i is mSelectedPaint. The onPreviewHook doc lists k, l, c and b as the paints that lose fake bold. In that hook the paints are assigned in the order mSelectTextPaint, mCurDayTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint. That gives k, l, c and b in that order, so the later precedence comment in onDrawText reads "selected mSelectTextPaint, then current day mCurDayTextPaint, then current-month mCurMonthTextPaint, else mOtherMonthTextPaint". The todayDay and currentMonth docs say "u compares", and both values are compared inside onDrawText. So u is onDrawText, s is onDrawScheme, t is onDrawSelected and o is onPreviewHook.

Renaming the fields or methods is not an option. They are overrides and protected fields inherited from the calendar library's MonthView and WeekView, so the comments have to follow the code. I also considered keeping the letters and adding a legend at the top of each file. That leaves every inline comment unreadable without looking up the legend, and the legend could drift from the code. Putting the full name in each place is more verbose but clear on its own.

I need to be careful where the letters collide with other things. In the week view that draws a filled circle, onDrawSelected declares locals named mItemWidth and mItemHeight that shadow the inherited fields. Its comment then becomes "half of mItemWidth, and half of mItemHeight", which refers to the inherited values the locals are computed from. That is correct, but I should check that the wording does not suggest the locals. In the same family, "r" in the label-baseline example means mTextBaseLine, and "p" means mItemHeight. I must only replace whole-word references. The letter "s" also occurs inside ordinary words, so a blind substitution would damage the prose.

The other month and week views need the same treatment: their file headers and their KDoc and inline remarks about onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. Files I have not opened yet probably use the same letters, so I will search the package for standalone references to these letters before I consider the job done.

No runtime behaviour changes, so there is nothing for a unit test to check. What matters is that the project still compiles, which protects against a stray edit outside a comment. A search for the old letters used as standalone words in comments should then come back empty. I will also reread each replaced sentence against its method to confirm that the paint or method it now names is the one the code actually uses there.